The legal consent view model only exposes the current consent state, and the consent screen has no way to record that the user agreed to the legal documents. Accepting has to persist the agreement so that the gate reflects it and stops blocking the user.

Today LegalConsentViewModel maps the repository's stored record into a consentState. It starts as ConsentInitial, drops repeated states with distinctUntilChanged, and is shared WhileSubscribed(5000). Nothing on the view model writes consent, so the UI cannot act on the user's tap. The file also refers to ConsentInitial and the state mapping without importing them from app.legal, where they now live next to the repository. I need to import both ConsentInitial and toConsentState.

I add an accept() entry point that launches in viewModelScope and runs AcceptLegalConsentAction against this view model. The action object probably calls repository.accept with the current version. This matches the pattern the other view models use, such as HomeViewModel and SplitTunnelViewModel. It keeps the screen free of coroutine handling, and the write is cancelled if the model is cleared. A test should check that after accept() the stored version updates and that consentState moves off ConsentInitial. A repeated accept must not emit a duplicate state.